The constants dialog should show each constant's value exactly as it is written in the constants table, with only the decimal point swapped for the user's separator. Today the text goes through the number type's string conversion, which may not reproduce the written form. Tapping a row must still insert the constant shown in that row.

The list in ConstantsDialog is built from Constant.values(). For each constant it calls getValue().toString(), which builds a FloatingPoint and relies on that type's toString, then replaces '.' when the locale separator differs. The dialog only needs display text, so it makes more sense to read the stored string directly. Constant already holds it with '.' as the separator, so I will expose it through an accessor. I will iterate a static array of all constants in declaration order. I am also renaming getUnit to getOperator, because the dialog wraps that text in oper markup. Any other callers of getUnit still need a look so they can be updated.

onItemClick still maps a row to Constant.values()[aPosition]. Because the new array is filled from values(), the two orders match. I will say so in the comment rather than change the lookup. Values without a '.' (such as "101325") pass through the replace unchanged, and exponent text like "E-8" is untouched. A test should check that each row's text equals the declared string with the separator substituted. It should also check that clicking row i queues a CONST command for the i-th constant.